Printing size is chosen with bare numbers. ScaleComponentPrinter.getSize() returns 0, PrintUtilities switches on 0 and 1, and TestPrinting passes 0 or 1 to PrintOptions. Nothing says which number means "shrink onto one page" and which means "full size", so readers have to trace the code to find out. Callers should be able to ask for a scaled single page or full size by name. A few misspelled locals and unused variables in the printing classes should also be cleaned up.

Today the size value is an unlabeled int. ScaleComponentPrinter.getSize() returns a literal 0, and its comment admits that this only works because PrintUtilities maps 0 to this class. PrintUtilities' switch uses case 0 and case 1, and the TestPrinting buttons pass 0 or 1 to PrintOptions. The meaning lives only in comments, and the two sides can drift apart. I'll give PrintOptions named constants, m_iSCALED_SINGLE_PAGE and m_iFULL_SIZE, and use them everywhere. They have to be compile-time constants, because they appear as switch case labels. I'm keeping the int type instead of switching to an enum, so the PrintOptions constructor and getSize() signatures stay as they are. PrintUtilities should still send any unknown size to DefaultComponentPrinter, so componentPrinter is never null.

While I'm in these files I'll do some cleanup. I'll rename fontDesent to fontDescent and boundry to boundary. I'll drop the unused `scale` local in print() and the unused `dx` in TextPrinter. I'll remove the numPagesX/numPagesY/numberOfPages arithmetic in ScaleComponentPrintHandler, since nothing reads it. I'll also rename the local `m_ComponentPrinter` to `componentPrinter`. None of this changes footer placement or scaling.

A test should check two things. First, ScaleComponentPrinter.getSize() should equal PrintOptions.m_iSCALED_SINGLE_PAGE. Second, PrintUtilities should pick ScaleComponentPrinter for that value and DefaultComponentPrinter for full size and for any other value. I don't need a separate check that the two constants have different values, since duplicate case labels would not compile.